When a user denies the location permission on the guided subscription screen, the app asks again at once, and keeps asking. After "don't ask again", or when the request is interrupted, this can loop. A denial should be respected, and the app should re-ask only while the system would still show the dialog.

Today `onRequestPermissionsResult` for request code 42 restarts the Bluetooth scan on a grant. Any other result calls `requestLocationPermission(this, 42)` again, and that includes an empty `grantResults` from an interrupted request. Once the user picks "don't ask again", the system probably answers the request right away with a denial. That brings us straight back here, so it is a tight loop of re-requests the user cannot escape. I keep the grant branch as it is. In the else branch I re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for the permission. That is the signal that the dialog can still appear.

For an interrupted request, `permissions` may also be empty. I use `firstOrNull()` and make no further request when there is no permission to check. The comment needs updating to say an empty result now counts as a denial. Tests should cover these cases: a grant restarts the scan, a plain denial re-requests, a permanent denial does not, and empty arrays do not.